The live share flow's forward-to-chat path no longer matches the forward helper it drives: the helper's methods for reading chosen conversations, opening the picker and tearing down have been renamed. The share helper should follow the new names so forwarding a live to chats keeps working.

Right now the share helper's forward path builds a LiveForwardHelper with an ApiEventListener. When the callback fires, it turns the JSON result into a cid list with parseCidList and calls shareToChat when the list is not empty. It then calls show() to open the picker, and destroyForwardHelper calls destroy() on it. The forward helper's API has probably moved to explainCidListFromJson, startChooseConversation and release. Those are the names I need to call. I will not add shims back in the helper under the old names, because that would keep two vocabularies alive for one component.

The behaviour around these calls stays as it is. The empty-list check still guards shareToChat. The log lines stay. destroyForwardHelper still checks for null before the release call. Going by its comment, it clears the field even when the field was already null, so the next navToForward builds a fresh helper. I still need to look for other callers of the old names in the project. A test should pin two things down. First, a result with cids reaches shareToChat and an empty one does not. Second, destroyForwardHelper releases the helper, and the next navToForward builds a new one.